CollectionsKt should stand on its own as a small collection-helper utility. Today it inherits from NumberFormatter, a class with no apparent relation to lists, only to reach a single-element list helper, and it wraps arrays through ArrayAsCollection. That coupling is confusing and ties the list helpers to unrelated code. The helpers should behave the same while depending only on standard library facilities.

Right now CollectionsKt extends NumberFormatter, and its only visible use of that parent is NumberFormatter.listOfSingle, called both when a one-element list is collapsed and in listOfNotNull for a non-null receiver. arrayListOf and arrayListOfCopy copy the varargs array through new ArrayAsCollection(elements, true). I want to drop the inheritance and use java.util.Collections.singletonList and Arrays.asList in their place. Both are plain JDK calls that already fit what the code needs: an immutable one-element list, and a collection view that the ArrayList constructor copies at once, so the new list never shares storage with the caller's array. Arrays.asList may need an import, and I'll check whether Arrays is already imported.

Before removing the extends clause, I still need to check whether anything calls NumberFormatter's static members through CollectionsKt, or treats a CollectionsKt as a NumberFormatter. I'd also like to confirm that listOfSingle really returns an immutable single-element list, so that swapping in singletonList changes no behaviour. Two edge cases stay as they are: an empty varargs call still returns a new empty ArrayList, and listOfNotNull(null) still returns EmptyList.INSTANCE. A test should cover these. It should check that the single-element results hold exactly that element and reject changes. It should also check that arrayListOf results copy the input array and can be changed freely.